The bulletin popup's view-building code is hard to follow because its names mislead. The layout params for the "公告" title text are called `params_btn_close`. The close button's params carry the meaningless name `params10`. A match-parent params object is built with bare `-1, -1`. In `callBackInit`, the update URL is held in a generic `str`. The popup draws correctly, and it should keep drawing exactly as it does now. What is wanted is that the names and constants say what each thing is, so the next person editing the dialog does not attach params to the wrong view.

When I read the header setup in BulletinView, I find that `params_btn_close` is created as WRAP_CONTENT, given CENTER_HORIZONTAL and CENTER_VERTICAL rules, and then set on `tv_lh_0`, which is the title TextView showing "公告". The close button `btn_lh_0` gets its 30dp by 30dp params from `params10`. Those params have CENTER_VERTICAL, ALIGN_PARENT_END and a 20dp right margin. Because of this, anyone searching for the close button's layout finds the title's, which is exactly the kind of mix-up that produces a wrong edit later.

The fix is a rename and nothing more. The wrap-content centred params become `params_title`. The 30dp params take over the name `params_btn_close`, so the name finally matches the view it configures. I considered renaming only `params10` to something new and leaving the title's params alone. That would leave `params_btn_close` still attached to a TextView, and the misleading name would survive, so I reuse the name for the button. The constructor arguments, rules and margin values all stay as they are. Only the identifiers move.

The same pass covers two small spots in the file. First, `params_btn_2` uses `new LinearLayout.LayoutParams(-1, -1)`. I write that as `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, because MATCH_PARENT is -1, so the behaviour does not change and the intent becomes readable. Second, in `callBackInit` the value read via `optJSONObject("content").optString("updateUrl")` goes into `str`. I name it `updateUrl`. The branching stays identical: a non-empty value calls `callback.onFinished(2, data)`, and otherwise it calls `callback.onFinished(0, null)`. I am not touching the fact that `optJSONObject("content")` can return null. That belongs to a separate change, not a rename.

This fits a broader naming cleanup across the SDK UI classes. In RealNamePopupWindow, `btn_lh_0` and `btn_lh_1` are turning into `btn_ok` and `btn_close`. In BuyWebViewActivity, `webViewBase` is becoming `webView`, and the `arg0` and `arg2` callback parameters are being renamed. In UpdateView, the message codes are moving to DownLoaderManger's named constants. I keep BulletinView's renames local and consistent with that pass. All of the renamed variables are locals inside methods, so nothing outside the file can reference them, and the rename cannot break other callers.

Since nothing observable changes, a test should pin the layout itself rather than any new behaviour. The header title should stay centred both horizontally and vertically. The close button should stay 30dp square, aligned to the parent end with a 20dp right margin and vertically centred. The `params_btn_2` container should still measure as match-parent in both directions. For `callBackInit`, one test should give it data whose content has a non-empty updateUrl and expect code 2 together with the data. A second should give it an empty updateUrl and expect code 0 with null. Running these before and after the rename confirms the cleanup is purely cosmetic.